The test classes for the main activity and the map fragment each carry their own identical copy of a recursive helper that walks a view tree to find the first view of a given type that matches a condition. Tests should instead share a single, documented version so the two copies cannot drift apart and later tests can reuse it.

MainActivityTest and INMapFragmentTest each define a private static generic find(View root, Class<T> type, Predicate<T> condition). It checks the root first, then recurses depth first through the children of any ViewGroup and returns the first match, or null. The two bodies are the same. Both tests already rely on SdkTestSupport for shared helpers such as idleUntil, so that is the natural home. I will move the method there as a public static with a short doc comment and pull in View, ViewGroup and Predicate imports. Each test then gets a static import of SdkTestSupport.find, so the call sites stay unchanged.

Two details need care. The unchecked-cast suppression has to move with the method. Each test's import of java.util.function.Predicate becomes unused and should go, but the BooleanSupplier import stays. The search order, root before children and children left to right, must stay the same, because the existing assertions probably depend on which match comes first. The current tests cover this.